Nothing checks what happens on the home screen when a signed-in user has streaming turned on and taps "more" on the streaming row. That tap should open a dialog titled with the streaming home label and show the server's channels in a grid, with the channels in the server's order. It should work even when the server's fresh settings arrive after the home screen has already read the stored ones, because that ordering is common on real devices. The main screen tests should cover this so a regression in the streaming row is caught.

The main screen tests currently cover a signed-in user reaching the home tab and the no-connection dialog closing once connectivity returns. None of them enable streaming, so the streaming row and its "more" button on HomeFragment2 are not exercised. I want a test that signs in with PlansTest.signIn, stores streaming_enabled as "1" with PlansTest.stored, goes online with StartTour.online, builds BaseActivity, and waits for the home screen with StartTour.waitForNext.

The important part is timing. In practice the home screen reads the stored settings first, and the server's fresh settings come later. If Rx io work runs immediately, the test only covers the simple path. I could swap the io scheduler for a trampoline, but that makes the io work synchronous and breaks the ordering I want. Instead I set RxJavaPlugins.setIoSchedulerHandler so each io task is first posted to the main looper and only then handed to the real io scheduler. That pushes the network result behind whatever the fragment does on creation. I reset the handler in a finally block so other tests don't inherit it if setup throws.

After setup I get the fragment from fragment_container, click binding.streamingMore, and take ShadowDialog.getLatestDialog(). Because the test goes online first, the latest dialog should be the streaming one and not the no-connection dialog, but that is worth keeping in mind if it ever fails. The grid is the RecyclerView rv_movies_genres inside the dialog. Its adapter fills asynchronously, so I poll with ProfilesTest.idleUntil until the adapter exists and holds 3 items rather than asserting right away.

The test should pin three things: the item count of 3, the movietitle text equal to R.string.streaming_home, and the first entry of streamingGenresAdapter's current list named "Harbor News 24". The last one confirms the server's order is kept. The test reaches binding and streamingGenresAdapter directly, so I still need to check that both are visible from the test package. The new imports are Dialog, Handler, RecyclerView, ShadowDialog, RxJavaPlugins and Schedulers.